The app's analytics events have no test coverage. Nothing checks that picking a template from the home screen or the cut-out flow logs the expected screen and click events with the right parameters. Nothing checks that cancelling the cut-out editor logs its cancel event. The same gap holds for the home feed, the template list and the text editor. A renamed event or a dropped parameter would go unnoticed. The wanted outcome is tests that pin the exact event names and bundles these flows emit, alongside the behaviour they already check.

The remove-background tests already drive the photo flow through to the editor. One test invokes the template-chooser callback with a chosen template and confirms the next started activity is the Editor. Nothing looks at what gets logged on the way. Analytics events are probably written to the log under the tag "Analytics", in the form of an event name followed by its Bundle's toString. That means Robolectric's ShadowLog can read them back without mocking the analytics sender. The same approach suits the home feed, template list and text editor tests.

In the template-choice test I'll assert that the logs for "Analytics" contain "HOME_TEMPLATE Bundle[{}]" and "HOME_TEMPLATE_CLICK_TEMPLATE Bundle[{template_id=...}]", using chosen.getId() so the parameter is tied to the actual pick. I'll match on substrings of the joined log list rather than exact order, because other events may be logged in between. The "Bundle[{...}]" shape follows the platform's Bundle toString. That stays stable with more than one key too, as the text editor's two-key bundle shows, and here there is one key or none.

Cancel has no test at all. I'll add one that builds RemoveBackgroundEditorActivity from a RemovingImageData over a plain white/red PNG, with nothing undoable yet. It clicks R.id.back and checks that the activity is finishing. It also checks that "EDIT_CUTOUT_CLICK_CANCEL Bundle[{}]" was logged. That covers the edge where cancel with an empty history should leave straight away rather than undo. If the production code doesn't log these events yet, that has to be added in the activities.